After a PhysicalDevices node under a Smart Array controller is selected, the summary keeps reporting Smart Array and software RAID for any PhysicalDevices node selected later, even under a different controller. The status should reflect the controller of the node that is selected now.

In isSmartArrayController on PCIeAddressGroupSummaryBean, I take the selected node from the treeBean. When its type is PhysicalDevices, I work out the adapter from the parent controller. Along that path softwareRaidSupported and the smartArrayController flag can be set to true, but nothing ever sets them back to false. The comment above the method says so. The bean keeps its state between calls, so once the flags turn true they stay true. Picking a PhysicalDevices node under a plain controller afterwards still shows the Smart Array or software RAID state.

The fix is to clear both flags at the start of the PhysicalDevices branch and then let the existing detection set them again. Clearing them there, and not at the top of the method, leaves the current behaviour for other node types unchanged, whatever that behaviour is. The comment needs to say that the flags are now reset. A test should select a Smart Array controller's PhysicalDevices node and then a non-Smart-Array one, and check that both flags read false the second time.